The terrain renderer stores its triangle index data in buffers typed as vertex buffers, even though the data is short indices. This makes the code misleading and lets index data get mixed up with vertex data. Index data should be held in a dedicated index-buffer type, so the type system keeps the two kinds of GPU buffer apart.

In several places, TerrainRenderer fills a byte buffer with short indices. When the position is non-zero, it asks context.createBuffer for a buffer sized buflen / 2, because each short takes two bytes, and then uploads buflen bytes using context.bufferUsage. The result is declared as VertexBuffer even though what it holds is indices, so nothing stops it being bound or passed where vertex data is expected. I want these temporaries typed as IndexBuffer, which is a dedicated type on the rendering context side. The same pattern shows up in four blocks, so all four local declarations change in the same way. The sizing arithmetic and the upload calls stay as they are.

For this to compile, the context's createBuffer has to return IndexBuffer, or a separate creation path has to exist, and IndexBuffer has to provide upload with the same signature. Those changes are elsewhere and still need a check. Code further down in these blocks that uses temp, such as binding it or drawing from it, probably needs to accept IndexBuffer as well. A test should confirm that terrain still renders with the same index counts and does not crash.